Deleting a sensation log while offline from the home screen has no coverage showing it drops out of the discomfort graph. A deleted bad Headache should no longer count toward today's discomfort average, leaving only the top Itch. Without a check, deleted entries could quietly skew the graph.

The existing test submits entries and then checks that the server received two Itch items across its sensation logs. Nothing checks what happens locally after a deletion. The home screen deletes a log offline through Tbl_MasterLog.UpdateIfOffline. Tbl_SensationsLog.getDataForComfotTypeGraph feeds the discomfort chart and probably averages over the stored rows. If it ignored the deleted or offline marking, the Headache would still pull the average away from the Itch's value.

I'll extend this test rather than write a new one, because it already builds the exact data. I'll take the first row from SelectAll(), which I expect is the Headache, and pass its ServerLogId to UpdateIfOffline(1, 1, …) the same way the screen does. I'll still confirm the argument meanings and the row order. Then I'll ask for the graph value for today's date, formatted yyyy-MM-dd, with comfort type 2. The test should pin the result at 1 within a small float tolerance, which means the Itch alone is counted.